When the HTTP connection code opens a TLS connection, the handshake accepts a server certificate without checking that it was issued for the host we asked to connect to. Connections should fail when the certificate's name does not match the requested host, as HTTPS clients normally do.

Right now the SSL branch takes the default `SSLSocketFactory`, calls `createSocket(host, port)`, and hands back the raw socket. The default factory checks the certificate chain against the trust store. It does not compare the certificate's subject or SAN entries with `host`, because that check is normally done by a layer like `HttpsURLConnection`, which this class does not use. I could run a `HostnameVerifier` by hand after forcing a handshake, but that is extra code and easy to get wrong. Instead I'll cast the result to `SSLSocket`, take its `SSLParameters`, set the endpoint identification algorithm to "HTTPS", and put the parameters back before returning it. The JSSE then checks the name during the handshake.

The cast should hold, since the default factory probably always returns an `SSLSocket`. The handshake is lazy, so a name mismatch will show up as an `SSLHandshakeException` on the first read or write, not from `createSocket`. I still need to look at how callers handle that. If `host` is an IP address, the certificate has to list it as an IP SAN. A test should connect to a server whose certificate names a different host and expect the handshake to fail. It should also confirm that a certificate matching the host still connects normally.